When a menu list updates with fewer items than it currently shows, the RecyclerView still displays the old trailing entries. Growth and in-place changes are handled, but shrinkage is not. The list should drop the extra rows so the displayed menu matches the new item set.

Right now the update path in PSMenuHelper compares incomingSize with currentItemsSize. It collects changed indices, and when the list grows it records every index from currentItemsSize up to incomingSize as inserted. Then it posts a runnable to rv that calls notifyItemChanged for each changed index, plus the insertion notifications. Nothing tells the adapter when the incoming set is shorter, so the adapter never learns the tail is gone. Those rows either stay visible as stale entries or leave the adapter count out of sync with what the RecyclerView believes it holds.

I'll compute a trailing removal count next to the inserted list. It is currentItemsSize minus incomingSize when the list shrinks, otherwise zero. Inside the posted runnable, before the change notifications, I'll call notifyItemRangeRemoved starting at incomingSize. A single range call matches how the tail actually disappears and avoids looping per index. Notifying the removal first means positions in changed still refer to rows that exist. This relies on changed only covering indices below incomingSize, which I should still check. A test should shrink a list, for example from five items to three, and confirm that exactly the last two positions are removed. Equal sizes and growing lists should produce no removal notification.